FocusDispatchListener still depends on the old hand-written ReportVehicleBinding and on StripeEditText's opaque fields G and H. The report-vehicle screen now uses the generated FragmentReportVehicleBinding, exposed through the fragment's getBinding(), so the listener no longer lines up with the rest of the code. The listener should keep its behaviour. When the location field loses focus, only the required check runs and the keyboard hides. Stripe focus events still reach every internal listener first, then the single external one.

Today kind 0 casts target to ReportVehicleFragment, reads its binding field, and passes binding.locationLayout, or null when the binding is gone, to validateRequiredField along with StringResourceIds.report_vehicle_error_location_required. It then calls hideKeyboard, but only when focus is lost. The default branch walks StripeEditText.G and calls each listener. It then calls StripeEditText.H if that is non-null. The unclear single-letter names make it hard to tell the two apart, and the old binding type is being replaced. ValidatingFocusListener, which sits next to this class, is moving to FragmentReportVehicleBinding through getBinding(), so this class needs the same change to stay consistent.

I am switching the import to FragmentReportVehicleBinding and reading it through reportVehicleFragment.getBinding(). The location layout there is named location, just as the registration layout is now vehicleRegistration. I am keeping the null check, because the binding can be null once the view is gone, and a null layout still goes to the validator. For Stripe I am using the accessors getInternalFocusChangeListeners() and getOnFocusChangeListener() instead of G and H. I am keeping the order: internal listeners first, then the external one only if it is set. Before relying on it, I need to confirm that getOnFocusChangeListener() on StripeEditText returns the external listener and not itself. A test should pin down three things. Blurring location with a null binding still validates and hides the keyboard. Gaining focus does nothing. The internal listeners run before the external listener.